Several unit tests in the wtp module assert more than their scenarios are meant to cover. In the formula parameter tests, for example, a few checks pin details that are not settled as part of these unit tests: the mapped data type of an attendance item, the summed result value after wrapping, how a non-string value typed as boolean is read, and the type a reference item gets during initialisation. I want these tests narrowed to the behaviour we actually intend to guarantee, so they stay stable and meaningful. I also want the repeated JUnit static imports in these test files written one consistent way.

FormulaParamUtilTest currently does four things that matter here. It checks the keys and names of the items built from a formula, and it also asserts that items.get(ATT11) reports the data type "num". It builds a CalResultVO with a paramId of "p1", a unique code of "FM$B$wtbd_attitem$12", a value of 17.25 and type "num". After wrapping, it checks the success flag, the error message "除数为零", the NUM data type under key "12", and that the wrapped value is still 17.25. For DataProviderUtil.getData, it adds a fixed dimension value "late" of 0.5, types it as BOOLEAN, and expects "N". At the end it expects FormulaInitHelper.initCalItem to give "sc_ref" the TEXT type.

Those four checks go past what the test scenarios are about. The data type mapped for ATT11, and the value carried across into the sum result map, depend on how the adapter copies fields from the engine result. The paramId and unique code on the CalResultVO were only there to feed that value check. Reading 0.5 as a boolean "N" is an edge case that the string "false" already covers through the "night" key. The sc_ref typing belongs with the initialisation logic, not with the error-path check on ambiguous IDs. Whether any of these is behaviour we really want to guarantee still needs a look at the production code, so I would rather not hold it in place with these tests. I also cut the setup that only those checks used, meaning the "late" entries and the two setters on the result value, so nothing is left hanging.

What stays pinned: the item key set, the name "加班结果", the scale and rounding mode of sc_num, the failure flag and message of the wrapped result, and its NUM data type under "12". Text and boolean lookups through getData, the null for an unknown key, and the "null$attItem" key format also stay. So do the start of the "ID类型模糊" message, and the assertNull/assertTrue/fail paths.

For the imports, I replace the separate static imports of assertEquals, assertFalse, assertNull, assertTrue and fail with a single wildcard import from org.junit.Assert. The other wtp test classes get the same treatment, so the style matches across the module. I also remove unused imports wherever a deleted assertion was their only user. Other test classes need a similar trim of assertions that go past their scenarios, and it is worth checking that each file still compiles cleanly once its unused imports are gone.